Several view models that extend BaseViewModel with a specific binding type still cast the result of getmBinding() to that same binding type every time they touch a view: LineCityViewModel, SearchViewModel, ChooseFenceViewModel, the register-phone screen's view model and probably others. The casts add noise, make lines long and hard to read, and invite mistakes if a class's binding type changes and a stale cast is left behind. Please remove these redundant casts across the affected view models so each one uses its typed binding directly. No behaviour should change.

Right now LineCityViewModel declares itself as BaseViewModel<ActivityLineCityBinding, ...>, yet every access to a view goes through ((ActivityLineCityBinding) getmBinding()). That happens when the relocation icon starts its rotation, when setView wires the left and right recyclers with their layout managers, adapters and dividers, and when the right grid and llError are shown or hidden after loading or filtering history. The same pattern runs through SearchViewModel with ActivitySearchBinding, ChooseFenceViewModel with ActivityChooseFenceBinding, and the register-phone view model with ActivityRegisterPhoneBinding.

The casts look redundant. In SearchViewModel and ChooseFenceViewModel, getmBinding().setViewModel(this) already compiles without a cast. setViewModel is probably generated on the concrete binding and not on the base ViewDataBinding. So getmBinding() most likely already returns the class's binding type parameter, and the casts are leftovers from a time when it returned a base type. I still want to confirm the signature in BaseViewModel before relying on that. If it returns a raw base binding in some subclass, dropping the cast there will not compile. The compiler will catch that, so it is not a silent risk.

I could instead cache the binding in a local or a field at the top of each method or in the constructor. The code suggests that in places like setView, where getmBinding() is called several times in a row. I prefer plain getmBinding() calls. They keep the lines as close to the current ones as possible. They also avoid any question of the binding being captured before it is set, or being held after the view goes away, especially in asynchronous callbacks such as the district search in ChooseFenceViewModel and the location callback in LineCityViewModel. Those callbacks read the binding when they run, and I want that timing unchanged.

On edge cases, behaviour should be identical. A cast to the type the method already returns does nothing at runtime, so a null binding would fail the same way with or without it, and view lookups hit the same generated fields. The comments around the history filter still hold. The grid is made visible even when no history matches, so an empty grid shows instead of llError. The phone-length check still counts raw characters including spaces, and nextClick still strips spaces before the request. I am not touching any of that logic. I just need to make sure I don't accidentally change a visibility value or an argument while rewriting a long line.

Besides the four view models above, I should search the project for other "((Activity...Binding) getmBinding())" and "((Fragment...Binding) getmBinding())" patterns and clean them the same way, so the codebase ends up consistent. I will also check whether the binding imports are still used. Most classes still reference the binding type in their generic declaration, so the imports probably stay.

For verification, the main check is that the project compiles, since this is a pure type-level cleanup. A quick manual pass is still worth it. On the city screen, relocation should spin and both recyclers should populate. The grid and the error view should toggle correctly for empty and non-empty results. Search results should still be clickable, and the register Next button should still enable at 11 or more characters. The fence screen should still frame the camera and respond to the locate button. No new unit test is really warranted, because there is no new behaviour to pin down.